The mode switcher icon shows the wrong image. When the app starts in a mode, and each time the user toggles between the blink and color-picker modes, the in-light and out-light switcher graphics appear the opposite way round from the intended design. Users get a misleading cue about the mode switch. Both the startup state and the animated transitions should show the intended icon for each mode.

Startup visibility follows `mode`. When `mode==0`, `seekbartypecolor` is hidden, so the blink controls are active, and `mode_switcher_inlight` is hidden, which leaves the out-light icon visible. In the other mode, the blink seekbar type and `mode_switcher_outlight` are hidden. `switchMode()` then uses `crossFade(400, …)` to swap the bars, the frames and the two switcher views. The bars and frames behave correctly. The switcher pair is simply wired inverted in all three places: the startup visibility and both branches of `switchMode()`. The result is consistent but always shows the opposite icon to the one intended.

The least invasive fix is to flip the pairing everywhere and leave the layout and image resources alone. At startup, `mode==0` hides the out-light view and the other mode hides the in-light view. In each `switchMode()` branch, I reverse the argument order of the switcher `crossFade` so it moves between the same views as before, just in the other direction. Swapping the drawables in the layout would also work, but other code that refers to these ids by meaning would probably need checking. All three spots have to change together. If only one changes, the icon drifts out of sync after the first toggle. A test should check that after launch in each mode only the expected switcher view is visible, and that each switch keeps the visible icon in step with the active frame.